In ListDialog, the builder method for the currently selected value is called setCurrentData. But both the Builder and the dialog store that value in a field named `param`, which is then passed to each item holder. The vague name hides what the value means. Rename it so the field names match the public setter and readers see the value's purpose.

Right now `setCurrentData` on `ListDialog.Builder` writes into a private field called `param`. The dialog's constructor copies it into its own `param`, and the adapter's `createItem` hands that `param` to every `ItemDialogHolder` along with `clickListener`. The behaviour is fine. The trouble is the name: "param" says nothing, while the only public way to set it already calls it current data. Someone reading `createItem` has to trace back through the builder to learn that it is the current selection.

I'm renaming the field to `currentData` in both `Builder` and `ListDialog`, and updating the constructor copy, the setter and the `createItem` call. I'm keeping the public `setCurrentData` name as is so callers don't change. Both fields are private, so nothing outside this file should be affected, though I'll search the project to be sure. It's a pure rename, so no new test is needed. An existing test that the current value reaches the holder should still pass.